The location-permission flow in BaseActivity relies on a helper, d.a.b_2.a, whose meaning is unclear. The same call on the fine/coarse location pair is used in one place as "are the permissions granted?" and in others as "should we show a rationale?", so nobody can tell which behaviour is intended. It makes the flow hard to trust or maintain. The location permission checks should instead use the standard Android permission APIs, with each check saying plainly what it tests. Users should get a request when a permission is missing and the rationale path only when Android says to show one.

Today three places in BaseActivity call d.a.b_2.a with the pair ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. checkLocationPermission negates the result and treats false as "not granted": it then calls requestLocationPermission and returns false, and the outcome arrives later in onRequestPermissionsResult with code 201. requestLocationPermission, and the refusal handling in the result callback, use the un-negated result to choose between the rationale path and the direct request. The rationale path is requestLocationWithRationale in one place and handleLocationPermission(true) in the other; the non-rationale path is a direct request in requestLocationPermission and PermissionHelper in the refusal handling. One opaque call cannot mean both "granted" and "show rationale", so at least one of these uses is wrong, and the name tells me nothing.

I split the meanings. In checkLocationPermission I use ContextCompat.checkSelfPermission for each permission and treat the check as failed if either one is not PERMISSION_GRANTED. Location then counts as available only when both are granted. In the two branch points I use ActivityCompat.shouldShowRequestPermissionRationale and OR the two permissions, so a rationale appears if Android wants one for either. I could write a small wrapper with a clearer name, but calling the framework methods directly keeps each condition readable where it is used. I need to add the ContextCompat import. PackageManager.PERMISSION_GRANTED is used too, so I have to confirm PackageManager is already imported.

One edge case: shouldShowRequestPermissionRationale returns false on a first request and also after "don't ask again". In the refusal handling both cases go through PermissionHelper, which on refusal reports through a denied callback. Other callers of the same helper also need a look, such as the permission list in SplashActivity. Tests should check three things. checkLocationPermission returns false and requests with code 201 when either permission is missing, and proceeds when both are granted. The rationale branch is taken when either permission reports it. Otherwise the PermissionHelper path runs.